The accessor for the application-wide singleton is called initDiskImageLoader. It returns the application object, which supplies the user, the config, resources and the memory image loader. The preferences singleton is reached through a method called getContext. Both names mislead readers about what they return. Call sites should read as plain singleton lookups, with no change in behaviour anywhere.

In this activity the application object is fetched three times through YYApplication.initDiskImageLoader(). One call reads the current user, one gets the memory image loader for the avatar, and one fetches GetConfigInfoResponse in the click handler. The local variable holding it is named ma, which says nothing. The fallback image URL comes from AppPreferences.getContext().getImageUrl(), and that name suggests an Android Context rather than the preferences singleton. The cause is simply misleading accessor names. The fix is to rename them, initDiskImageLoader to getInstance and getContext to getInstance, so they match the existing ApiClient.getInstance() convention. I prefer that over adding wrapper aliases, because two names for one singleton would keep the confusion alive. I'll also rename ma to app.

This is a pure rename, so every caller across the project has to move together or the build breaks. CustomSayHelloDialog, VisitorMeActivity and MemberSpaceActivity need the same edits. The comment in CustomSayHelloDialog that names initDiskImageLoader needs updating too. The definitions in YYApplication and AppPreferences change as well. I should still check whether the old initDiskImageLoader did any real initialisation beyond returning the instance, since that work would have to be kept. Behaviour here stays the same: null checks, the isValidUrl fallback, and the possibly-zero measured size before layout. A compile across all modules is the main check, plus a smoke test that the avatar and config still load.